The full-screen web page hands the signed-in user's token to whatever page is open, including pages on another site that a link leads to. It should answer only the app's own pages and give other sites an empty token. Several bridge calls also misbehave on incomplete input: saving data with no params, opening a web view or the system browser with empty or param-less calls, and setting a status-bar colour it cannot parse. Each should fail quietly. Saving should report '0', nothing should open, and the bar should keep its current colour. Nothing should crash.

Today the full-screen activity answers getUserLoginToken with the stored access token no matter which page asks. MainActivity is getting the same fix: its login-token and Ctrip-cookie replies become conditional on isAppPage(), and URL_PAGE_HOME becomes internal. The full-screen activity now imports MainActivity, so it probably compares the current page against that home URL's site. I want a shared check rather than a second list of hosts. Otherwise the two hosts could drift apart on what counts as "ours".

The smaller failures share one cause. The handlers assume the page sent complete params. MainActivity casts msg.obj with a hard `as` for the open-webview and open-browser messages. A call like openNewWebView("") or openSystemBrowser("{}") therefore has no param object to cast and probably throws. nativeSetData without params probably dereferences null. Color.parseColor rejects a three-digit form like "#fff" and probably throws too. The fix is to bail out early: a safe cast that returns, '0' for a save with no key, and keeping the current colour when parsing fails.

For the test, order matters. As the MainBridgeTest comment notes, Robolectric's WebView reports the last URL loaded, javascript: callbacks included. So the token check has to come straight after launch, before any callback has replaced the page URL. That puts the first getUserLoginToken right after the lastLoadedUrl assertion, where it must return the stored token for the h5.example page. The second launch moves to an example.org address and asks for the token first, expecting `{"token":""}`. The back check still works on it.

The test should also pin down the quiet failures. nativeSetData with only a callback answers saved('0'). The empty openNewWebView and param-less openSystemBrowser calls leave nextStartedActivity null. After a good "#123456", a "#fff" call leaves the bar at that colour. The existing round trip with the apostrophe stays as it is. MainBridgeTest gains matching cases, including cookies for a foreign page.